The zoom reference providers implement an interface called c_2 with a single method a(). Neither name says what it is for, so readers cannot tell what the provider supplies. The interface and its method should carry descriptive names, and every implementer should be updated to match.

ZoomReferenceProvider in DuaDetailActivity's package hands the zoom layout its reference value, which is QuranPrefs.getFontSize(). The name of the interface and the method give no hint of that. The interface lives in com.adil.discretezoomframelayout. I am renaming it to ReferenceValueProvider and the method to getReferenceValue(). The class comment already says "reference value", so the new names agree with it. The body stays the same and keeps returning the stored font size.

This is a rename across the whole project, not a local alias. That means the interface declaration in the zoom library has to change too, and so does every call site inside the layout that calls a(). The other implementers need the same edit: ZoomReferenceProvider in the Quranic dua screen, QuranSizeProvider, GallerySizeProvider, KalmaZoomProvider, ShareZoomValueProvider, DhikrReferenceProvider and both ZoomValueProvider classes. Some of them import c_2 directly, so those imports must change as well. Because @Override is on the method, any implementer I miss will fail to compile. The build is therefore the main check. A simple test could assert that getReferenceValue() returns the saved font size.